Several activities, including ResultActivity, make themselves fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The fullscreen request should read as what it is, with the same behaviour as now.

Right now ResultActivity.onCreate calls getWindow().setFlags(1024, 1024) before it inflates activity_result. The number is passed as both the value and the mask, so only that one window bit changes. 1024 is the platform's fullscreen layout flag, but the call site doesn't say so. Some sibling activities carry comments explaining it, and ResultActivity has none. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the android.view.WindowManager import. The constant has the same value, so the window flags and behaviour stay identical.

The simpler alternative would be a comment next to 1024, but a comment can go stale. The named constant documents itself and is what the platform API expects. The same cleanup belongs in LanScanner, IpInformation and ScanActivitySpeedTest, where other magic numbers also get their platform names: the permission-denied result, the API level check, and the RELATIVE_TO_SELF animation pivots. No behaviour test is needed. The only check is that the activities still build and still open fullscreen.